The GPS sign-in screen for a movement's initiator fires two network requests: one loads the member sign-in list and one loads the sign-in count. Their callbacks share state across threads. Both write to the same message object, and the member list data is stored from the network thread while the list adapter reads it on the UI thread. When the responses overlap, the wrong message can be posted, or the list can show inconsistent rows. Also, a failure toast can read "null" when no text comes with it. The screen should behave reliably and always show a sensible message.

Right now both onResponse callbacks assign `message = new Message()` to a field on the activity. They run on OkHttp's background threads, and the two requests can finish at the same time. One callback can then overwrite the field after the other has filled in `what`/`obj` but before it sends. The result is that one handler case gets the other's payload, or the same Message gets sent twice. The fix is to make `message` a local in each callback. The comment already says a fresh Message is needed per send, so a local variable is what that comment really means. For the member list I declare it just before the try block, so any catch handling in that callback can still reach it.

The second issue is `msign_data`. It is assigned on the callback thread, and the comment claims that is fine because only the adapter reads it. But the adapter reads it on the UI thread, and getView/getCount may already be running against the old adapter while the field changes under them. I'll put the entities into a final local and assign `msign_data` inside the runOnUiThread runnable, just before the new Move_Sign_Adapter is created. That way the field and the adapter change together on one thread. The comment needs updating to match. Any other read of `msign_data` off the UI thread still needs a look.

Last, handler case 4 builds its toast as `msg.obj + ""`. When obj is null it shows the literal "null". I'll fall back to "网络繁忙", the same text case 5 uses. A test should fire both requests at once and check that each handler case gets its own payload, that the list shows the rows once they arrive, and that a case-4 message without obj shows the fallback text.